The page classes refer to the shared form constants in several inconsistent ways. Some pages use one holder class and others use a different one. The same field code or list type goes by different names depending on the page. So the same logical value can't be searched for, compared or checked across pages. I want this page to use the single agreed naming for the FieldNotes list type and the F1–F27 field codes, matching the other pages. Nothing about the form's fields, numbering or behaviour should change. This is a consistency cleanup so the shared constants can be found in one place under one set of names.

This page's constructor builds its sub-nodes in a fixed order. It creates the bookkeeping attrs, including "nr" with its page-number type. It creates the "FieldNotes" attr, typed with Cache.ColumnTypes.fieldNotesType. It then creates 27 field objects at indices 7 through 33. Each field gets a Field__StandardAmount, Field__StandardCurrency, Field__StandardButton or Field__RadioBoolean wrapper, a code taken from Cache.ColumnTypes.codeF1 through codeF27, and a start number that climbs by two from 375 to 427. The codes run in lexical order, F1, F10, F11 and so on, not numeric order. The array follows the start numbers.

The problem is naming, not behaviour. Other pages for related forms reach the same kind of values through Cache.Definitions. There the FieldNotes type is called intStringStringStringTupleList, and the codes are codeFn under a different holder. One of the sibling pages also spells the rate holder as Cache.constants2, while this page's comment says Cache.Constants2. Another uses wrongYearMessage and threeStringTypes. The same concept ends up with two or three spellings. The agreed scheme puts everything under Cache.ColumnTypes. The list type becomes intStringsListType and the form field codes become formFieldF1 to formFieldF27. In this file, that means switching the FieldNotes type and the 27 code references to those names.

I'm doing a straight rename of references rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. Because this is a rename, the compiler will flag any page I miss. That seems a better check than leaving old names behind that keep compiling quietly. I'm also not reordering the fields into numeric code order. The comments in the constructor depend on the start numbers staying where they are. The radio attrs must keep sending Set to node[409], node[411], node[427] and node[377], and those node numbers come from the start numbers.

Some things have to stay exactly as they are. Every start number stays put: 375, 377, and so on up to 427. Every wrapper class stays matched to its field. For example, F10, F25, F26 and F9 stay radio booleans, and F13 to F15 stay buttons. The "nr" attr at 373 with its argument 4 doesn't change. The explanatory comments about the rate185, rate95 and rate65 formulas still describe the page correctly, so I leave them alone. One risk is that formFieldFn is not simply the old codeFn under a new name. If it were a different code value, the page would silently bind the wrong field. I still need to check that each new constant carries the same code as before. The same goes for the list type, so FieldNotes keeps the same element structure.

Beyond this file, the Cache class itself has to expose the new names. Every other page still using codeFn, fieldNotesType or the Cache.Definitions equivalents has to move over as well. The sibling pages for the B4314 and BBKJ forms are part of the same sweep. Any leftover reference will probably show up as a compile error, which helps here.

For tests, a clean build is the first gate. Beyond that, a test should construct this page and check that sub-nodes 7 to 33 carry the expected field codes in the same order, with start numbers 375 to 427. It should also check that FieldNotes still has the same list type and starts empty. Finally, it should confirm that the radio defaults still select the rate95 branch, so the node alignment the comments describe still holds.